The world-render hook in the game renderer mixin fires its event through a class whose name, ZY62HbomhvjckwjI, says nothing about what it is. This makes the hook hard to read and to connect with its listeners. The event needs a descriptive name, and the mixin should use that name.

Right now the mixin builds a fresh matrix stack. It rotates the stack by the camera's pitch, then by its yaw plus 180 degrees. It then calls ZY62HbomhvjckwjI.getInstance().call with a Data record that wraps the stack. The behaviour is fine. The trouble is the name of the event class, which tells a reader nothing. Other classes in the project are getting readable names at the same time, such as ColorUtil, WidgetManager and Notifications, so this event should follow.

The event is an EventLayer with a singleton instance and a Data record that holds the matrix stack. I'm giving it the name WorldRenderEvent, and it stays in the same package. Here I only update the import and the call site. The rotation logic and the Data shape stay as they are. Any subscribers to the old class probably need the same rename, and I still need to check them. A test should confirm that a listener on WorldRenderEvent receives a matrix stack each time the hook fires.